The selected document type is stored under different accessor names depending on the object: setTemplate/getTemplate on the options used by the template combo, and setReportType/getReportType on the report data. Callers should read and write the chosen type code through one consistent name so the listeners are easier to follow and harder to mix up.

Right now TemplateComboListener stores the ext of the selected DocumentRecord through options.setTemplate. It then reads it back twice with getTemplate to decide, ignoring case, whether to fill the discount and shipping boxes from invDefaults or intDefaults. Any other code leaves the labels alone. The value really is a short type code such as "inv" or "int", not a template. The report side already moves to setTypeCode/getTypeCode, so I'm renaming this accessor pair to match. I'm not adding a second alias because that would keep two names for one thing.

The behaviour must not change. The comparison stays equalsIgnoreCase, the branch order stays inv then int, and the single repaint stays at the end of the inv branch. The options class needs the rename too, and every other caller of getTemplate/setTemplate still needs a look, including any persistence that serialises the value by property name. A test should pin down that choosing "INV" or "inv" fills the invoice defaults, that "int" fills the interim defaults, and that any other code leaves the boxes as they were.